In the LFO2 native ad fallback, when nothing is buffered or loading but some high floor is enabled, the code always pairs floor 0 with all-price. That is wrong when only floor 1 or 2 is enabled, or when all-price is turned off in remote config. The fallback should use the first enabled high floor, and pair it with all-price only if all-price is enabled.

Right now the isEnableNativeLFO2HighFloor branch always builds an AdUnitIdDouble from getAdDup2Floor() and adDupAllPrice. It ignores which high floor the remote config actually turns on. It also ignores lfo2showNativeAllPrice. So if only lfo2showNativeHigh1 or lfo2showNativeHigh2 is on, we still request floor 0. If all-price is off, we request all-price anyway.

I'll pick the floor config from the flags in priority order: lfo2showNativeHigh gives getAdDup2Floor(), then lfo2showNativeHigh1 gives getAdDup2Floor1(), and otherwise getAdDup2Floor2(). The else falls to floor 2 because this branch only runs when some high floor is enabled. If lfo2showNativeAllPrice is set, I build the double id from that floor and all-price. Otherwise I return the floor's own adUnitId. The other template configs have the same fallback, so the same rule goes there too. In the one that already resolves the floor through getLfo2NativeAdConfig, only the all-price check is missing.

Tests should cover three cases. With only high1 enabled, floor 1's id is used. With all-price off, a single id comes back. With both high and all-price on, the result is the floor-0/all-price double.